The month picker adapter in the dashboard fragment spells out the full RecyclerView package on every type reference and uses a terse `vt` parameter name. This is noisy, out of line with how the rest of the app is being tidied, and it triggers IDE warnings. I want the code easier to read and warning-free, with no change in behaviour.

The month list in DashboardFragment is an anonymous adapter. Its type, `onCreateViewHolder`, the anonymous ViewHolder and `onBindViewHolder` all write `androidx.recyclerview.widget.RecyclerView` in full, although the file already refers to `LinearLayoutManager` by its short name. The `vt` parameter also differs from the `viewType` name in the overridden supertype method. Kotlin does not warn about that here, because named arguments are not allowed for the Java supertype's method. I'll switch to the short `RecyclerView` name and rename the parameter to `viewType`. The parameter isn't used in the body, so the rename is purely cosmetic. I'm making the same kind of cleanup elsewhere: short names behind imports, `val` for a variable that is never reassigned, and removing a stray semicolon.

The one thing to check is that the file imports `androidx.recyclerview.widget.RecyclerView`. If it doesn't, I'll add the import so the short name resolves. Nothing about binding, item layout or the 48dp rows should change. No new test is needed beyond a clean compile and a quick check that the month picker still lists and formats the months as before.